The feasibility map's flow collectors still depend on the in-house `FlowEmitter` interface and the `AppLogger`/`Logger` logging helpers. The rest of the code base uses kotlinx coroutines `FlowCollector` and Timber. The collectors should use those standard libraries as well, so they plug straight into `Flow.collect` and log through the same pipeline as everything else.

`FeasibilityStateCollector<T>` implements `FlowEmitter<T>`. Inside the `transaction.forEach`, it tags and debug-logs each state through `AppLogger.tag` and `AppLogger.d`. The signature already matches `FlowCollector`, with a single `suspend fun emit(value: T)`. So swapping the supertype to `kotlinx.coroutines.flow.FlowCollector` changes nothing else in the body. I keep the per-layer handling and the unchecked cast as they are. `Timber.tag` followed by `Timber.d` is the direct equivalent of the current pair, so the same "TargetGridTest" tag and message text carry over.

The sibling collectors in this package need the same treatment, or the fragment will end up with mixed types. That covers the FTTH, FWA, FWA grid, not-feasible, target grid, GIS clear and common progress collectors, plus the view model's info log. A few of them need small extra changes. `selectedGisMapLayers.d()` becomes `.value`. `CommonApiProgressCollector` probably should accept `Pair<Boolean?, String?>` to match what the other progress flows appear to emit. I still need to check the fragment's collect call sites. A test should confirm that emitting a `FeasibilityLayerState` still dispatches each flagged layer exactly as before.